The character click listener no longer builds against the reworked preferences and toast helpers. The shared preference store, the user-level lookup and the "collected girl" bookkeeping have moved, and the toast helper is no longer called as a Context extension. The listener should use the current helpers while behaving exactly as before: the same unlock rules, the same hint toasts for locked characters, and the same marking of collected characters in non-selectable lists.

Right now the listener decides whether a character is unlocked in one of two ways. If it has a level, that level must be at or below `AppPreferences.getUserLevel().level`. Otherwise it checks whether the stored `DAILY_BONUS_DAY` long, defaulting to 0L, equals `dailyCount`, or whether the `IS_COLLECT_DAILY_BONUS_CHARACTER` flag, defaulting to false, is set. A locked character with a rarity gets a toast, `ICH_SPECIAL` for "Special" and otherwise `ICH_UNLOCK` with the level. An unlocked, level-gated character in a non-selectable list is recorded through `AppPreferences.addCollectedGirl` and its row is redrawn. Those calls, `AppPreferences.prefs`, and the `context.showToastOnce(...)` extension form no longer match the helper APIs. The other click listener is moving onto the same `AppPreferences` surface, so I'm following its pattern.

I'll switch to the direct replacements: `AppPreferences.PreferenceAccessor.getUserLevel()` and `addCollectedGirl`, the `AppPreferences.preferences` store, and `showToastOnce(context, message)`. I'm keeping the keys, defaults and comparisons unchanged, because users' saved state depends on the long `DAILY_BONUS_DAY` value and the boolean flag. Rewriting the unlock logic would risk changing who can open which character, so I'm not doing that. I should check that `PreferenceAccessor` reads the same backing store as `preferences`. A test should cover a level-gated character at, above and below the user level. It should also cover a daily-bonus character whose stored day matches and one whose day doesn't, both with the flag unset and set. Finally it should check the toast message chosen for each case and that the collected id is saved before the row refreshes.